Activities launched by the test helper's `start()` are never shut down after a test. A late frame or callback from one test's screen can then run during the next test class's set-up and disturb it. Each test should end the screens it opened, so tests stay isolated.

Today `start()` builds an `EmobilityActivity` through `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is discarded, so nothing can later drive the activity through pause, stop and destroy. The activity stays resumed after the test, and probably its pending frames or posted work fire when the next test class is being set up. That explains the cross-test interference.

I'll keep each `ActivityController` in a private list as it is built, before `setup()`, and add a `close()` that runs `pause().stop().destroy()` on every one. Tests that call `start()` more than once get all their screens closed. `AcceptanceTest` needs an `@After` that calls `sdk.close()`. I don't clear the list after closing, so this is only right if `SdkStart` is created fresh for each test. That still needs a look, because closing twice would throw. A useful test is one that runs two test classes in a row and checks that neither one sees thrown errors or stray screens from the other.